The course screen tests click views directly, so they pass even when a button or list row sits off-screen or is cut off on a phone-sized display. Users can only tap what they can see. We want test clicks to behave like a real tap: bring the view into view first, and fail if it still isn't fully visible.

Today `CourseScreens.click` waits for a view with the given text under the root, then calls `performClick` on it and idles the main looper. Other tests call `performClick` on buttons or RecyclerView children directly. None of this cares whether the view is on screen. On a phone layout, a signup button below the fold, or a lesson row past the visible part of a list, still "works" in the test. A layout or scrolling bug that hides it from users would go unnoticed.

I'll add a shared `tap(View)` that `click` uses. It calls `requestRectangleOnScreen` for the view's full bounds, so scrolling parents move it into view the way a drag would, and then idles the looper. It then uses `getGlobalVisibleRect` to check that the view is visible and that the visible width and height match the view's size. If not, it throws an `AssertionError` naming the view; otherwise it clicks. Partly clipped views should fail too, not just fully hidden ones. The other tests should switch to `tap` as well, and pick rows by text rather than by child index, since indexes change once the list has scrolled.